The move dialog for boards and screen recordings logs a cancel event even after the user actually completes a move. Dismissing the dialog when a move succeeds also fires "board_move_cancel", and a real cancel probably logs the event twice. Cancel analytics should record only genuine cancellations, and only once each, so the numbers can be trusted.

Right now onDismiss always logs "board_move_cancel" for BOARD, and the matching event for SCREEN_RECORDING. onDismiss runs on every dismissal, including the one I trigger myself after listener?.onMoveDashboardItem(itemId, it.id) in the confirm handler. onCancel logs the same events. When the user cancels, the framework probably calls onCancel and then onDismiss, so one cancel would be counted twice. A completed move is also counted as a cancel.

I'll add a resultLogged field to the fragment. I set it once the move is reported, before dismiss(), and at the start of onCancel. onDismiss then returns early when the flag is set. That way onDismiss only logs for dismissals nothing else has already handled. I'm keeping the logging in onDismiss instead of deleting it, because some dismissal paths probably never reach onCancel. The flag isn't saved across recreation, but a result logged before recreation can't dismiss the dialog a second time. Tests should check three things: a confirmed move logs no cancel event, a cancel logs exactly one, and a plain dismiss still logs one.